The metaclass setup for ElementNamePart, and for similar classes such as FeatureMap, ExpressionNode, Operation, ReportItem, TypeValue and TransformationSortItem, registers its attributes with bare short literals like 181, 180 and 508. Nothing ties these literals to a shared definition, so they are easy to mistype or duplicate and hard to search for. Every attribute id should come from a single named source so that it stays consistent across classes.

Right now staticGetMetaClass for ElementNamePart builds the metaclass and registers three attributes, Position (short 181), SourceElementType (short 180, typed by MIRElementType) and Quoted (short 508), each with a literal id cast to short. The other metaclasses use the same pattern. The id identifies an attribute alongside its name, yet it appears as an unnamed number in each class. If two classes drift apart, or someone edits a number, nothing flags it. Element types already go through named constants on MIRElementType, such as MIRElementType.ELEMENT_NAME_PART. So the natural step is a MIRAttributeType holding named short constants like ELEMENT_NAME_PART__POSITION, following the CLASS__ATTRIBUTE naming style, and passing those in place of the literals.

Each constant must keep exactly the old value (181, 180, 508 here), because these ids probably go into persisted or exchanged models. The names, Java types, enum classes and default values stay as they are. The MIRMetaLink ids (282, 1114, 283) and their reverse ids also stay literal for now. Converting them is a separate step, and mixing the two would widen the risk. A test should build each affected metaclass and check that every attribute id equals its old numeric value. It should also check that no two attribute constants collide.